The home screen's lobby carousel builds its game-login link to the YiLeWan third-party login page from a full address written directly in HomeFragment. Every other backend address already lives in the shared constants class. This one should come from the same configurable server root, so that changing the server applies everywhere.

Right now getYiLeWanUrl in HomeFragment starts from a hardcoded absolute string that ends in /account/thirdParty/gameLogin/thirdPlay? and then appends the signed query: app_id, game_code, third_uid, third_username and timestamp. The constants class already builds Zone, KOULING_URL, TGP_URL and the other endpoints by prefixing SERVER, so this is the odd one out. It will not follow a SERVER change. I'll add a constant built as SERVER plus that same path, keep the trailing "?", and point the head variable at it. The rest of the query building stays the same.

I'm keeping the constant as the full prefix, question mark included, rather than storing a bare path and joining it in the fragment. That way the caller's string concatenation doesn't change. The main edge case is that SERVER has to actually serve this path; I still need to confirm that.

A test should check that the generated URL starts with SERVER followed by /account/thirdParty/gameLogin/thirdPlay? and that the query parameters come right after it. While I'm here I'll also fix the HeroFragment comment so the example reads champion7.png, since IMG_HEAD ends in "champion". I'll also tidy the Constants import ordering in the tgp fragments.